Several Robolectric test classes each carry their own copy of the recursive "find the text view showing this text" helper, and some also copy the small-step `idle` helper. The copies have drifted in return type and visibility. One test even reaches into another test class for its copy. The tests should share a single helper, so lookups behave the same everywhere and fixes land in one place.

Right now EventsTest, RoomTest and ShipTest each define a static `find` that walks a view tree depth-first and returns the first TextView whose text equals the string. OutsideTest and StateTest have the same walk but return a plain View. LaunchTest has a boolean variant, `showsText`. TranslatorTest calls StateTest.find directly. ShipTest also duplicates EventsTest's `idle`, which steps the main looper in chunks of at most 100 ms.

I'll put one public static `find` returning TextView into the shared test utility AppStart, which is already used for `launch` and `texts`. Returning TextView is the most specific choice, so callers that assign to View still compile. Each test then imports it statically and drops its own copy. LaunchTest will test for `!= null` instead of using `showsText`, and TranslatorTest will call AppStart.find. For `idle`, I'll make EventsTest's version public and have ShipTest import it. I'm not moving it to AppStart because only these two tests use it. Behaviour doesn't change, so the existing tests passing is the check.